The sync helper for loading a topic's sub-topics is called `observeStories` and takes `owner` and `id`. Nothing in it observes stories, and other helpers in the package are similarly misnamed. Readers get misled. The helper should be named and parameterised for what it does, which is fetching the sub-topics of a topic from the remote source.

Today `observeStories(scope, owner, id, onSuccess, onError)` only forwards to `owner.useCase.repository.dataSource.getSubTopics(id, ...)`, and the result arrives through the callbacks. The name implies a stream of stories, but this is a one-shot sub-topic fetch. The generic `owner` and `id` hide that the argument is the view model and that the id is a topic id. Its siblings have the same problem: `removeStory` really adds a topic, `countStories` fetches authors, and `saveStory` adds an author. So I'm renaming the whole set together. This one becomes `getSubTopicsFromRemote` with `viewModel` and `topicId`, in line with the `...FromRemote`/`...ToRemote` scheme, and the keyed-by comment changes to match.

Behaviour must not change. The call order of the arguments and the callback types stay the same. The `scope` parameter stays as well, even though it is still unused, to keep the signature uniform. The call site in `StoryViewModel.getSubTopics` has to switch to the new name, and I'll search for any other callers. A test only needs to confirm that `getSubTopics` still passes the topic id through and relays success and error through the same callbacks.